When grabbing an order, a malformed or unparsable server response leaves the loading indicator spinning forever. The user sees only a brief "抢单失败" toast while the loading overlay stays up. Any failure should dismiss the loading indicator so the screen is usable again.

In handleApplyResponse, the first thing in the try block is parsing the response string into a BasicResponse with Gson. Only after that does it call taskCallback.hideLoading(). If fromJson throws, control jumps straight to the catch, which only shows a short toast. The loading indicator is never hidden. The comment above the parse even describes this behavior, so it is a known gap and not an oversight elsewhere.

The simplest fix is to call hideLoading() in the catch as well. I could move hideLoading() above the parse, or into a finally block. But a finally would also run on the success path, where hideLoading() already runs, and that means calling it twice. Probably that is harmless, but it would still be a behavior change I'd rather avoid. I also want the comment updated to match. A test should feed non-JSON input and check that hideLoading() is called exactly once and that the toast still appears.